The card group code still uses unclear or misleading local names. In the horizontal carousel, the final copy of the spacing is called `spacing_5row`, which is snake_case and hints at a "5 row" meaning it does not have. Rename it to say what it holds, so the offset logic reads plainly and matches the project's camelCase style. Behaviour must not change.

In the horizontal branch of `CardGroupViewHolder`, `spacing` is reassigned earlier, so a final copy is taken for the anonymous `ItemDecoration` to capture. That copy is named `spacing_5row`. It is passed to `CardListAdapter` and halved in `getItemOffsets` for `outRect.left` and `outRect.right`. The name's snake_case and "5row" suffix suggest a row-count rule that the code does not implement. I'll call it `itemSpacing`, since it is simply the gap between items.

I will keep the final copy rather than restructuring so that `spacing` is never reassigned. The capture comment already explains the copy, and this is a naming cleanup. The rename touches the adapter argument and the decoration. The comment's integer-division note still holds: an odd value such as 15 still gives 7 + 7. Other files in the same sweep rename `hdl`, `delta1`/`delta2` and `container_margin`, so the local names stay consistent. No new test is needed. Existing layout checks should still pass, with card offsets at half the spacing on each side.